In the credit card management list, the default card can still respond to the "set as default" click because the code clears the listener on a different view. The default card's set-default button should not react to taps, which would otherwise trigger a pointless set-default action.

In the adapter's convert logic, non-default cards register a click for tv_item_bank_card_default through helper.addOnClickListener. For the default card, the else branch clears the listener on tvSettleFlagSecondary (the comment calls it rlSecondary), which is not the view that received the listener. Because item views are recycled, a holder that once showed a non-default card can keep its click registration on tv_item_bank_card_default after it is rebound to the default card. Tapping it then still fires the set-default action.

I'll clear the listener on tv_item_bank_card_default itself, finding it from helper.binding.getRoot() by that same id so the cleared view is exactly the one registered. I'll also update the comment to say the same view is cleared. I still need to check whether nulling the listener also stops the adapter's child-click dispatch. A test should scroll so a recycled holder rebinds to the default card and confirm the set-default callback does not fire.